Deleting a profile crashes when the stored mobile number is missing, empty or contains non-digit characters. Users in that state should still be able to delete their profile, and the request should go out without a mobile number rather than failing.

Right now the delete-profile request builder passes mobileNo straight into Long.parseLong before calling setCustomerMobileNo. A null, empty or non-numeric value throws NumberFormatException, so the request is never built and the presenter call further down never runs. The existing comment even admits that it depends on digits-only input. The mobile number is only one field of the request, and the customer ID and email are already set beside it, so losing it should not block the deletion.

I'll wrap just that one parse in a try/catch for NumberFormatException. When parsing fails, the field stays unset and everything after it, including setDeviceType and the presenter call, runs as usual. I prefer this to checking for null or digits up front because Long.parseLong already signals every bad case, including overflow, through the same exception. A regex would only repeat that work. I'll rewrite the comment to match. Whether the backend accepts a missing mobile number still needs a look. The customer ID parse is a separate concern and I'm leaving it alone. Tests should cover a valid numeric string, null, empty and alphabetic input, and check that the request still reaches the presenter in each case.